The two tests for the condition-select screen each repeat the same setup: log in user 301, write the stored personal-data profile file, and launch the screen with the same intent extras as the meter's start. Only the stored profile JSON differs between them. This duplication makes the tests harder to read and means every new scenario has to copy the setup again, so a future change to the setup could drift between tests. The setup should exist in one place, with each test stating only the stored profile it needs. Test behaviour and assertions stay the same.

Right now `pickedProfileIsSavedAndTheTestOpens` and `storedProfileIsSubmittedAsStored` each build a `UserLogin` for "301" with token "token-301" and probably sjs "sjs-301", and save it through `AppContext.getInstance().saveUserInfo`. Each then writes a JSON profile to "personalDataMessageFile.txt" in private mode and builds `ConditionSelectActivity` through Robolectric with `setup()`, using an intent that carries "sex" set to "2". The only real difference between the two is the profile: the first has an empty birth date and skin type with province and city "0", and the second has a full 1992-5-3 birth date, a skin type, and province "3", city "302".

That is the part that should vary and be visible in each test. The rest is fixed context about who is logged in and how the screen opens. Repeating it buries the one line each test cares about. It also means the next test for a different stored profile (reply code 250 is the shape here) would copy the block a third time.

I'll pull the shared steps into a private static helper on the test class. It takes the stored profile string, writes it, and returns the built activity. I'm passing the whole JSON string rather than separate fields. The tests then show exactly what the server-shaped file holds, and the helper doesn't need to know the profile schema. A JUnit `@Before` method doesn't fit, because the profile differs per test and has to be written before the activity is created. A short javadoc on the helper will say that it logs user 301 in with the stored rd 250 reply and opens the screen the way the meter's start does. That way a reader knows why those particular values are used.

The helper has to keep the setup exactly as it is now. That means the same file name, UTF-8 encoding, closing the stream before the activity starts, and the same intent extra. Both tests then assign the result to their `final` local `activity`, and the lambdas in the later waits and assertions still use it. It keeps `throws Exception` because the file writes can throw. The second test's JSON literal is split across two concatenated lines. I need to check that the joined string matches the old one character for character, including the `fue` value with Chinese characters.

No production code changes and no other file changes. The existing assertions stay as they are and are the check. The first test still clicks the date field and goes on through saving and opening the test. The second still clicks submit and waits up to 5000 ms for a "2005" request. If both pass unchanged, the refactor has kept the behaviour.